When the activity that launches the uCrop screen is recreated while that screen is still open, for example on rotation, it opens a second crop screen on top of the first. The user then has to crop twice or back out of a duplicate. After recreation, the open crop screen should deliver its result to the new instance and no new crop screen should start.

UcroppActivity's onCreate builds a UCrop request and calls start(this) every time it runs. The request is square up to 512x512 with the circular dimmed overlay when cropTarget is 1, and 9:16 up to 2000x2000 otherwise. On a configuration change Android destroys and recreates the activity. The uCrop screen started earlier stays on the back stack and will return its result to the new instance. Because onCreate starts another crop anyway, the user ends up with a stacked duplicate. I'll guard both start branches with savedInstanceState == null. That is the standard way to tell a first launch from a restore, and it needs no extra saved flag. The rest of onCreate, such as setting up the frase button, still runs on every creation.

The Settings test should cover this. It should build UcroppActivity from the intent Settings fires and capture the uCrop intent it starts. Then it should recreate the controller and assert that the recreated instance starts nothing further. Finally it should feed the uCrop result into that recreated instance and check that it finishes, as the existing flow expects.